The model singletons (LoginModel, MemberModel, AccessLogModel and others) are now reached through an `instance` property, but the login screen and other fragments still call `getInstance()`. Callers should use the current accessor so the project builds and stays consistent, with the login flow working exactly as before.

The login handler calls `LoginModel.getInstance().login(...)` with the mail and password fields. When `CommonUtility.checkLastLogin` is true, it then logs access through `AccessLogModel.getInstance()`, and any exception from that is swallowed. After that it calls `MemberModel.getInstance().getCommonInfo`, whose callback dismisses the progress indicator. The models probably expose their singleton as a Kotlin property now, so these call sites need to read `.instance` instead. The fix is that substitution only. Everything else stays as it is: the progress handling, the try/catch around the access log, and the labeled `onResponse` callback.

The same substitution is needed wherever these models are used, including the history, review, auth-code, news, settings, go-out, credit card, search and withdrawal fragments. I shouldn't change everything blindly, though. MapFragment's `SpotModel` goes the other way, to `getInstance()`, so each model's accessor needs a check. A clean compile is the main check. After that, a login run should show the progress indicator, log access when due, and dismiss the indicator once the common-info request answers.